The generated Gson enum adapters, including InboxHeaderVariantUnionType's, quietly turn a JSON null into a Java null. Callers then get a null enum they don't expect. A null where an enum value belongs should fail the read. Unrecognised strings should still decode to UNKNOWN.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull and returns null. For any other token it looks up nextString in nameToConstant and falls back to InboxHeaderVariantUnionType.UNKNOWN. So the null path is the only way a null escapes the adapter, and callers probably treat the result as non-null. The existing UNKNOWN fallback suggests mapping null to UNKNOWN too. I don't want that, because it would hide a missing value behind the same constant used for "newer server value". Instead I'll drop the null check and let nextString throw on a NULL token. That also leaves the JsonToken import unused, so it goes.

The comment should say plainly that null throws. The same edit belongs in every generated enum adapter so they all behave alike. I still need to check whether any registration wraps these adapters with nullSafe, which would undo this. Tests should pin three cases: a null token makes read() throw, an unmapped string gives UNKNOWN, and a known name gives its constant.